The query class that loads a single playlist item (a channel, movie, series, episode, category list or cached details) by playlist id, item id and a kind byte is named ContentQuery2. The trailing number says nothing about what it does. Give it a name that describes its purpose, so callers and tests read clearly.

ContentQuery2 takes a playlist id, an item id (or a category key) and a kind byte. Its apply method switches on the kind. The class comment says 12 fetches one episode and 13 fetches one series, and any value outside 0 to 13 falls through to the episode query. The callers pass other kinds as well: 3 for a channel, 9 for a movie, 7 for cached movie details, 10 and 14 for episode lists, and 0 for categories. These callers are PlayerViewModel, ContentRepository, MovieDetailsModel and SeriesDetailsModel, plus the Java tests PlayerTest and RepositoryTest. A name with a number suffix hides all of this. Renaming to ItemQuery fits better, since every use looks up rows tied to one item within a playlist.

This is a pure rename, so the constructor signature and the kind handling stay the same. I also need to update every reference, including the CursorUtil Javadoc that mentions the class by name. The remaining callers outside these files still need a look. The existing tests should keep passing unchanged apart from the new name. That includes the RepositoryTest case where loadMovieInfo returns null for movie "202".